In the loops that flatten a list of UserStory objects into "storys[i]"-prefixed request keys, used on both the create path in StoryEditModel and the update path in StoryEditPresenter, the local variables are named num and map1. Those names say nothing about what the values hold. They should be renamed so the code reads clearly, with no change in behavior.

Right now each loop builds the string "storys[" + i + "]" into a variable called num, even though it is a string prefix, not a number. It puts the per-story map from StringUtil.storyToMap into map1, a name that only tells it apart from the outer map. Each key gets the prefix prepended and is copied into the outer map. The create path passes CREATE_FLAG and the update path in the presenter passes UPDATE_FLAG. I'm renaming num to prefix and map1 to storyMap. Nothing else changes: not the key format, not the flags, not the iteration. I'm leaving the wider duplication between model and presenter alone, because a shared helper would be a larger change than this cleanup calls for.

The two copies should stay identical, so both places get the same new names. Because this is purely a rename, the test should confirm the output is unchanged. For a list of two stories, every key should still come out as "storys[0]" or "storys[1]" followed by the original field key. The values should match what StringUtil.storyToMap returns for the matching flag. An empty list should still produce an empty map.